When editing an existing calendar entry, the time pickers open at the current time rather than the entry's own start time. Saving a schedule can also store a time the user never confirmed. After cancelling a time change, the displayed time text is not put back to the stored start time. Leaving edit mode with back does not update the screen's edit-mode state. Editing should start from the entry's real time, save only a confirmed time, and restore the screen fully on cancel or back.

When an existing entry loads, mCalendar is set with Calendar.getInstance() and initTimeView runs right away, so the pickers are built from the current time. The old comment says getTimeString later moves mCalendar to the entry's start time, but that happens after the pickers already exist. I will set mCalendar to mBasicCalendar.getStartTime() before initTimeView, so the pickers open on the entry's time, and I will reword the comment to match.

In right(), a type 1 entry with a non-zero mChangeTime saves mCalendar.getTimeInMillis(). conform already copies mCalendar into mChangeTime, but mCalendar can still change afterwards: the user can move the pickers again without confirming, or cancel, which resets mCalendar to the stored start time while mChangeTime stays set. Saving mChangeTime stores exactly the time the user confirmed. I will update the comment on conform to say this. I could instead reset mChangeTime on cancel and keep reading mCalendar, but that still saves picker moves made after confirming.

The cancel path resets mCalendar and rebuilds the pickers, but the bound time text keeps showing the abandoned choice. So it also needs mBinding.setTime(getTimeString(mBasicCalendar.getStartTime())). In the back handler, leaving edit mode sets mIsEditMode to false but never tells the binding, so views tied to edit mode probably stay in edit state. I will call mBinding.setIsEditMode there.

A test should check four things. The pickers should open at the entry's start time. The saved start time should equal the confirmed value even after later picker moves. Cancel should restore the time text. Back from edit mode should clear the edit-mode state in the binding.